The port-availability check against the proxy's configured BINDADDRESS misbehaves in two common setups. If BINDADDRESS is present but empty, the check tries to match the host against one blank pattern and never tests all interfaces. If the host has only private-network addresses such as 10.x or 192.168.x, every address is skipped and the check reports the port as free without testing it. Both setups should get a real answer about whether the port can be bound.

Today the method reads the BINDADDRESS value from the proxy config and splits it on ";" into a pattern vector. The comment says the vector is empty only when the config value is null. An empty string still passes the null guard and probably ends up as a single empty pattern. So the empty-config case goes down the pattern-matching branch instead of the all-interfaces branch that an empty value should mean. Inside that branch, each local address is resolved through the host name and filtered. The filter drops link-local, loopback, site-local and non-IPv4 addresses. On a machine that has only private addresses nothing is left to test, and the method falls through to returning true.

I'll make the guard treat a zero-length string the same as null, so the vector stays empty and the all-interfaces path runs. I'll also drop the isSiteLocalAddress exclusion, so private IPv4 addresses are matched against the patterns and tested like any other. Loopback, link-local and IPv6 stay excluded. I'm not changing how patterns are matched. The comments need updating to describe the new behaviour. Tests should cover three cases: an empty BINDADDRESS, which must test all interfaces; a null value, which must behave the same as before; and a host whose only address is site-local and matches a pattern, where a port already in use must be reported as unavailable.